When the database version goes up, the upgrade path breaks. Only the MP3 track table is dropped before the schema is recreated, so creating the current-track, downloaded-track and playlist tables again runs into tables that already exist. Upgrades should rebuild all four tables cleanly.

Right now onUpgrade in PlayerDbHelper drops only TrackMp3Contract.tableName and then calls onCreate. The existing comment says it plainly: onCreate will try to create the other three tables again while they are still there. So any version bump probably fails partway, or at best leaves those tables on their old schema. The simplest fix that matches the current design is to drop every table onCreate builds: the ones named by CurrentTrackDao, DownloadedTrackDao and PlaylistSongDao as well as the track table. Each drop uses IF EXISTS so a missing table does no harm. I would not switch onCreate to CREATE TABLE IF NOT EXISTS, because that would quietly keep stale schemas.

The catch is that user data in those tables (downloads, playlist, current track) is lost on upgrade. That is accepted here, as it already is for the track table. A test should open a database at an older version with all four tables present, upgrade it, and check that it completes and that all four tables exist empty with the current schema.